The folder screen's toolbar has an item that switches a folder's contents between a list and a grid, but no test covers it, so a regression could go unnoticed. A test should show that a folder starts as a list, turns into a grid when the toolbar item is pressed with its items still shown, and goes back to a list when pressed again.

The existing folder tests drive the file manager through FileManagerRun: they click rows by name, wait with FileManagerRun.waitFor, and always close the run in a finally block. I'll write the new test the same way. I'll seed a drawing such as site.dwg into the root through LoopbackHost's drawings service, open "Drawings", and wait for that row so I know the list has loaded. Then I'll take the filesList RecyclerView from run.root() and check its layout manager. The switch probably replaces the layout manager and rebinds, so after each click on displayMode I'll poll with waitFor rather than assert right away.

The check needs care because GridLayoutManager is a subclass of LinearLayoutManager. Testing for LinearLayoutManager would pass in both modes. So I'll assert "not a GridLayoutManager" for list mode and "is a GridLayoutManager" for grid mode. After switching to the grid, I'll look for the site.dwg row again to make sure the items really show and not only that the layout manager changed. The test needs imports for GridLayoutManager and RecyclerView. I still need to confirm that the displayMode and filesList ids exist in the app's layouts and that the default mode is a list.